The reload path in AppContext.reloadState is hard to follow. Its comments still refer to fields as statK0, statd0, attrg and attrf, names that no longer exist in the code, so a reader cannot match them to gameState.player, savedStatusFlags, buffFlags or statusFlags. The attribute restore after loading stage 0 uses terse aliases, gs and mc, and an unused local is read at the top of the method. I want this method cleaned up so it reads in current field names, with no change to behaviour, since this is where saved player stats get re-applied.

reloadState unpauses, sets reducedMenu and gameOver2, and on the load path calls loadGame, takes slots[0], nulls gameState.player, and later calls releaseSprites and loadStage(0). After that it copies fourteen saved values from gameState onto the player object: savedMaxHealth into maxHp, savedHealth into hp, savedEnergy into attack, and so on down to savedExtraFlags into statusFlags. If bit 0x10 of savedStatusFlags is set, it calls toggleItemUse(gameState.player, 2). On both paths it then masks gameState.player.statusFlags with 0xdfffffe. The method also reads SpriteCache.pakReader, right after unpausing, into a local rr that nothing ever uses.

The problem is readability, not logic. Three comments name fields by old labels: statK0 for the player reference, statd0 for savedStatusFlags, attrg for buffFlags, attrf for statusFlags. Anyone checking the comment against the code has to guess the mapping. The copy block goes through gs and mc, which hides that the source is the shared gameState and the target is its player. I'll rewrite the comments in terms of gameState.player, savedStatusFlags, buffFlags and statusFlags, keeping their meaning. That covers the non-null requirement after loadStage(0), the bit 0x10 re-application through toggleItemUse, and which bits the 0xdfffffe mask clears.

For the copy block I'll keep one local, named player, because it is dereferenced fourteen times, and read gameState directly. I won't keep gs as well: gameState is already a short field name, and a second alias is part of what made the code opaque. The bit test will read gameState.savedStatusFlags, which is the same field the alias pointed to, and every field pairing stays exactly as it is. I'll delete the unused rr. It is a plain static field read with nothing using the result. I still want to confirm that removing it cannot change when SpriteCache gets initialised, though that is probably moot this late in the app's life.

No other file needs to change. A test should load a saved slot through reloadState(false) or the load path and check that each of the fourteen player attributes equals its saved counterpart. It should also check that toggleItemUse runs exactly when bit 0x10 of savedStatusFlags is set, and that statusFlags afterwards has bit 0, bit 25 and bits 28 to 31 cleared. Run before and after the cleanup, the results should be identical.